The color state list helper in AppCompatResources is exposed as `getColorStateList2`, an odd name that callers have to know about. It should be reachable as `getColorStateList(Context, int)`, matching the framework and compat naming that people expect. The same method is also harder to read than it needs to be. It compares the resource type against bare numbers instead of the framework's named color-type bounds. It fetches a second Resources handle, and it carries an unused lock reference. Behavior should stay the same.

The helper returns straight from the framework on API 23 and up. Otherwise it resolves the resource value. If the type falls outside the inclusive range 28 to 31, it inflates XML through ColorStateListInflater and caches the result. For plain color ints it defers to the framework. The name `getColorStateList2` suggests a leftover alongside some earlier variant. Users should call `getColorStateList`, so I'm renaming it. Every caller of `getColorStateList2` elsewhere in the project has to be updated. That probably needs a project-wide search, since other files reference it.

The magic numbers 28 and 31 are the color-int bounds, so I'll express the check with `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The inclusive comparisons stay exactly the same. Inside that branch the code takes a fresh `context.getResources()` into `xmlResources` even though a `resources` local is already used for `getValue`. I'd rather use that one handle for both `getXml` and the inflater, so the value lookup and the parse come from the same object. That should only hold if `resources` really is the context's Resources, which I'll confirm where it's assigned. The `Object constant = CompatConstants.lock` line in the else branch does nothing, so it goes, along with the import. Whether CompatConstants is still used elsewhere needs a separate look. `getDrawable` just loses a temporary.

A test should pin down a few cases below API 23. An XML color selector is inflated and then returned from the cache on a second call. A plain color resource still goes through the framework path. On API 23 and above, the context's own `getColorStateList` result is returned.